The list item renderer still sizes its rows, icons and boxes through an unclear helper object, `d_2`, and draws text with the older `AppText` and `appColors()` calls. Other screens and dialogs are moving to the shared theme's text and colour API. This file should do the same and use plain, readable Compose size modifiers, with no change to how anything looks. Menu rows should stay 44dp tall and full width, and disabled entries should stay at 35% opacity. Icon slots, the square icon box and the goal card's text colours should also stay the same.

At present `ListItemRenderer` branches on its type index. For a menu entry it builds a `Row` whose modifier comes from `d_2.a(Modifier.fillMaxWidth(), Float.NaN, 44f)`, then applies alpha 1f or 0.35f depending on `entry.enabled`. The optional leading icon gets `d_2.m(Modifier, 22f)`, and the label is drawn with `AppText` using weight(1f). The icon branch wraps its `AppIcon` in a `Box` sized by `d_2.j(Modifier, 44f)`. The goal card uses `AppText` with `appColors().secondary` and `appColors().tertiary`. The `d_2` calls are the main problem because their names say nothing. From their arguments I read them as probably "size with width and height", "width" and "square size".

I will replace each with the standard layout modifier that probably matches it. `d_2.m(Modifier, 22f)` becomes `Modifier.width(22.dp)`, and `d_2.j(Modifier, 44f)` becomes `Modifier.size(44.dp)`. The row becomes `Modifier.fillMaxWidth().size(Float.NaN.dp, 44.dp)`. I keep the NaN width on purpose instead of switching to `height(44.dp)`. This stays a literal translation of the existing call, and a NaN dp is the unspecified value. If `size` leaves an unspecified width unconstrained, which I believe it does, the row still fills its width from `fillMaxWidth` and is pinned to 44dp tall. That behaviour is the edge case I most want to confirm. If the width were forced to something odd, the row would collapse.

For text I switch to `Theme.styledText` and `ThemeColors.currentTheme()`, which the other screens are adopting. `CommandPanel` already reads `ThemeColors.currentTheme().grey`, so this is the shared theme source. The positional arguments (text, size, colour, bold flag, modifier) and the named `maxLines = 1` carry over unchanged. Elsewhere the rename also turns `align` into `textAlign`. That does not affect this file because no alignment is passed here. The `secondary` and `tertiary` colour names need checking to confirm they still exist on the current theme object, since other sites rename some colours. `y2.z_2.I()` for the arrow icon has an unclear name, but it is out of scope, so I leave it as is.

The imports need updating as well. The `d_2` import goes, and `size` and `width` from foundation layout come in. Any other files still using `d_2`, `AppText` or `appColors()` probably need the same migration. I'll check whether the old helpers can be dropped once nothing references them.

A test should pin the layout. A menu row should fill the parent width and measure 44dp high, and the icon slot should be 22dp wide. The icon-only box should be 44dp square. A disabled entry should render at 0.35 alpha and an enabled one at 1. In the goal card, the title and amount should take the current theme's secondary and tertiary colours. With no target, the bar should be full, and the amount text should show only the current value.